The announcement list screen is supposed to reload when a background JSON download finishes, but only while the user has pulled to refresh. In that case it should also stop the refresh spinner. A broadcast that arrives when no refresh is in progress should leave the list alone. No test covers this, so a regression would go unnoticed. The existing tests in this class also share stored announcements and local pushes through the app database, which lives for the whole process, so results can depend on test order. I want this behaviour covered and each test isolated from the others.

The test class already builds the announcement list activity with Robolectric. It checks that published announcements and pushes are listed, and that the list is hidden when there is nothing to show. Those tests write announcements and local pushes through DatabaseExecutor. The database helper is probably a process-wide singleton, so rows written by one test are still there for the next one. That makes item counts fragile as soon as a second test starts asserting exact numbers.

I'll add a @Before method that clears stored data through DatabaseExecutor. It drops the local push table named by AppSettingTable.TABLE_LOCAL_PUSH with a plain DROP TABLE IF EXISTS, and it calls NewAnnouncementDao.dropTable for announcements. I still need to confirm that both tables are recreated on next use. If they aren't, the following insert or query would fail, and the first test in this class would show that quickly. Dropping the tables is simpler than deleting rows, because it does not depend on knowing every column or index each table has.

The new test covers the refresh path. It initialises the session, then stores one push through AppSettingTable.insertLocalPush. A small helper fills a UserNotification with matching notificationId and ruleId, a title, some content, and the current send time. It launches the activity and waits until the RecyclerView shows exactly one item. Then it stores a second push, so a reload can be seen as the count going from one to two. The broadcast uses the action string "com.ixvano.android.dpoint.action.actionJsonDownloadComplete". If a constant for that action exists, I should check that it matches this literal, because a mismatch would make the negative half pass for the wrong reason.

The waiting helper polls up to 500 times. Each round sleeps 10 ms and idles the main looper, because the list probably loads on a background executor and posts back to the main thread. It returns the adapter's item count, or -1 if there is no adapter yet. That way a failure message shows what was actually loaded instead of simply timing out. The negative case is harder to prove: "nothing happens" can only be checked within a bounded wait. So after sending the broadcast while not refreshing, I idle the looper, sleep 200 ms, idle again, and assert the count is still one. That is not a proof, but a reload the activity actually started would very likely land within that window.

For the positive case I call setRefreshing(true) directly on the CommonSwipeRefreshLayout (found by R.id.swipe_refresh) rather than simulating a swipe gesture. Gestures are awkward to drive under Robolectric, and what matters here is how the activity reacts to the layout's refreshing state. I then send the same broadcast, expect the count to reach two, and assert with assertFalse that the spinner has stopped. This needs new imports for assertFalse, Before and CommonSwipeRefreshLayout.

No production code needs to change for this, assuming the activity already behaves as described. If the new test fails, it has found a real gap: a reload that is not gated on the refreshing state, or a spinner left running after the download completes. Either would then need a fix in the activity.